The daily task screen has two display problems. When the server returns an empty task list for the day, freshman or other task sections, the section keeps showing the tasks from the previous load instead of becoming empty, so finished or withdrawn tasks linger. The progress label above the level bar is also placed wrongly on most devices: its offset only lines up on screens of one particular density. The label should sit at the point matching the schedule percentage on any screen, and an empty list from the server should clear its section.

Each of the three task loaders in MyDayTaskV3Activity parses the response, and on code "0" takes the list from TaskCenterV3Bean. It then calls setNewData on dayTaskAdapter, flTaskAdapter or newTaskAdapter only when the list is non-null and non-empty. An empty list is a valid answer meaning "no tasks now", but the guard treats it like a missing one, so the adapter keeps whatever it held before. The fix is to drop the emptiness test and keep only the null check in all three places. A null list still leaves the adapter as it was, and the comment above the first loader should say only that. The failure branch that toasts the server message stays as it is.

The progress label is positioned by turning the screen width from SystemUtils.getDisplayWidth into dp with DensityUtils.px2dp, taking schedule percent of that, and then adding the result twice to 20 as the start margin. setMarginStart takes pixels, so doubling a dp value only gives the right pixel offset when the density is exactly 2. On other densities the label drifts left or right. I could keep the dp route and multiply by the real density, but the width already comes in pixels, so the simpler fix is to take the percentage of the pixel width directly and add it once to 20. With 720 px and schedule "50", that gives 20 + 360 = 380. I keep the multiply-before-divide order so small schedules do not round to zero. Once this is done, DensityUtils has no other use in this file, so its import goes.

Edge cases. An empty schedule still counts as 0, so the label sits at a margin of 20. A schedule that does not parse as a double would still throw, and that is not something I am changing here. The value is cast to int after parsing, so fractions are dropped. A schedule above 100 would push the label past the screen edge; nothing clamps it now, and this change adds no clamp. The fixed 20 stays a raw pixel amount, so its visual size still varies with density, but that matches how it behaved before.

I should check whether other screens compute their progress offset with the same px2dp-and-double pattern. That is probably worth a look, though it is outside this file. The adapters' setNewData with an empty list should simply clear the section, and the empty views, if any are set, will then appear.

A test should load each section with items, answer again with an empty list, and confirm the adapter's data is empty. A null list should leave the old items in place. For the label, a test can fix the display width, feed a schedule, and assert that the start margin equals 20 plus width times schedule over 100. It should also cover an empty schedule giving 20.